The sign-token login reads the account and device ID from its decrypted `account&devOnlyId` payload inconsistently: one is split at the last `&`, the other at the first. The login also hands the asynchronous save no user record. Both fields should be split the same way, and the resolved user should go along, so device and login records come out right.

Today `SigncheckService` decrypts the token and takes `account` up to `lastIndexOf("&")`, but `devOnlyId` from `indexOf("&") + 1` to the end. With one `&` they agree. With more than one, the account swallows part of the device ID and the two overlap. I'll cut the account at the first `&` and take `devOnlyId` as the second `&`-separated segment, so both read the same separator. A payload with no `&` still fails on the substring, as it does now. Then it looks up the user by account and fills a user bean with login account, MAC and `userOnlyId`, but never the `User` itself. That bean goes to `AsynchronousSaveDB` with type "user", whose handler probably needs the user.

So I set the user on the bean here, and likewise in `GeneralThirdPartyUserLoginService` before `updateUseDevice`. A test should run a sign-token login against a seeded account and device. It should check that the account and device are parsed correctly, and that the device and login-user rows get written for that `userOnlyId`.